In the pharmacy matter details screen, the activity's references to its pager fragments go stale after the pages are recreated, for example after process death or state restoration. Calls the activity makes on those fragments then hit detached instances. The screen should keep working after it is restored.

The activity builds a `fragmentList` of `PharmacyMatterFragment` instances and hands them to a fragment pager adapter, whose `getCount` returns `fragmentList.size()`. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's base `instantiateItem` returns those restored instances instead of calling `getItem`. The fragments in `fragmentList` are new, never attached, and differ from what is on screen. Anything the activity does through `fragmentList`, probably from the page change listener, then acts on the wrong objects.

Overriding `getItem` doesn't help, because it isn't called for restored pages. So I'll override `instantiateItem(ViewGroup, int)`, call super, and write the returned fragment back into `fragmentList` at that position. Then the list always holds the instance the pager actually displays. This adds a `ViewGroup` import, and the cast relies on every page being a `PharmacyMatterFragment`. A test should rotate or recreate the activity, switch pages, and check that the activity's calls reach the visible fragment.